The wallpaper list fragment and its sibling screens call helpers with short, unclear names where the standard Fragment and Glide calls belong: g() for the host activity, a method f that overrides something unknown, b(true), and the same kind of names on the image loading chain. Nobody can tell what these do, and they probably do not match the library APIs the project builds against. The image download address is also typed out as a full literal in several places. The screens should read as ordinary Android and Glide code, with one shared definition of the download location, and behave as they do today.

Right now FragmentWall gets its context through a method called g(). It uses it for the FavoriteDatabase, the flipper animations, the toolbar navigation listener, the toasts, the adapter's inflater, the Glide request and the intent to ViewActivity. It also overrides a method f(Bundle), calls super.f, and then calls b(true). The rest of the class uses the normal Fragment API: getString, startActivity and onCreateView. So these short names stand out, and I cannot tell what they are meant to do. From where they are used, g() is the host activity and b(true) turns on the options menu. f has the signature and place of onActivityCreated. I will use those real names, because the unclear ones probably do not resolve against the support Fragment at all.

The same problem is in the other screens. FragmentFavorite has the same g(), f and b pattern. AdsAdapter, MainActivity and ViewActivity call Glide through classes and methods named c_2, a, f, d, h and p. I will rewrite those as Glide.with, asBitmap, load, into with a SimpleTarget, and listener with a RequestListener. The callbacks become onResourceReady and onLoadFailed, with Transition, GlideException, DataSource and Target in the signatures. The callback bodies stay as they are. Doing only one file would leave the project half converted, so I will convert them all in one pass.

While I am at it, I will deal with the download address. It is a full string literal in FragmentWall twice, for the JSON file id and for each thumbnail, and again in FragmentFavorite, AdsAdapter, MainActivity and ViewActivity. StoreUrls already holds appDetailsUrl and developerUrl, so the download prefix fits there too. Each call site then appends its id to that prefix. I prefer this to a small helper method in each class, because the prefix is the only thing repeated. In FragmentWall the wrapping in new URL(...) and its try block stay, and FragmentFavorite keeps passing a plain string. FragmentFavorite and ViewActivity need the StoreUrls import, while AdsAdapter already has it; MainActivity still needs a check.

The home menu branch currently calls ((MainActivity) g()).onHomeSelected(). I will call openDrawer() on MainActivity, since opening the navigation drawer is what the home item is for. I still need to confirm that MainActivity has a public openDrawer and that it does what the old call did.

There are a few edge cases. The new prefix must produce exactly the same string as the old literal, including the query part that the ids are appended to. Otherwise every image and the JSON list would fail to load at once. The menu listener checks the rate, developer, home and privacy items with separate if statements, and I am not changing that. getActivity() can return null once the fragment is detached, for example when a Glide bind or the click handler runs late. This conversion does not change the lifecycle behaviour, but it deserves its own look afterwards. The interstitial is still requested after ViewActivity starts, and the bare id still goes under "EXTRA_KEY".

Tests should check the following. The shared prefix plus an id equals the URL the screens used before. The fragment's options menu is enabled after onActivityCreated. Selecting home opens the drawer. Clicking a wallpaper starts ViewActivity with the id under "EXTRA_KEY". The Glide callbacks in ViewActivity still hide the progress bar when the image is ready.